In First_zhuanfaActivity, the helper that opens the @-mention screen is hard to read. It takes a parameter named `i` and builds a local Intent named `i2`, which makes it easy to confuse the request code with the intent. The names should say what each thing is, and behaviour should not change.

Right now `goAt(int i)` joins the keys of `cidNameMap` into a space-separated string. It builds an Intent for `PersonActivity`, stores that string under the "selected" extra, and calls `startActivityForResult` with `i` as the request code. The names are the only problem. `i` is really the request code that `onActivityResult` will later match on, `i2` is the intent, and the Javadoc also says `@param i`. I am renaming the parameter to `requestCode` and the local to `intent`, and updating the Javadoc tag to match.

Java call sites pass the argument by position, so callers need no edits. The extra key "selected", the string-building loop and the target activity all stay the same. Nothing new is added, so no test needs to change. A quick manual check should confirm that picking people still returns to the same `onActivityResult` branch for each request code.